The camera helper gets stuck after problems. A capture made with the three-argument takePicture path leaves the preview stopped, so a second capture in a row fails. When a photo cannot be written to disk, the caller's preview callback never fires, so the screen waits forever. A camera that rejects its parameters stays open and locked. Captures should work back to back, callers should always hear back, and a failed setup should not hold the camera.

Today the three-argument takePicture callback only hands the JPEG to previewPicture, and the existing comment says preview is not restarted on this path. On real devices a capture stops the preview, and takePicture fails when the camera is not previewing, so the next capture throws. I'll call camera.startPreview() at the start of onPictureTaken, before previewPicture. Order matters: the preview callback may hide the surface and so free the camera, and restarting preview after that would touch a released camera. In previewPicture, onPreview is called only after a successful write, inside the try, so an exception swallows the notification. I'll move the callback out of the try and pass a null name when writing fails. Callers then need to handle null, which I still need to check. I'll also close the stream in a finally so a failed write doesn't leak it.

When opening the camera, a RuntimeException from setParameters leaves newCamera open but never assigned to the camera field, so nothing ever releases it. I'll release it and rethrow, so the caller still sees the failure. A test should use a shadow camera that takes pictures only while previewing and stops the preview on each capture, then call cameraPhoto twice in a row and check that the second capture works.